The test yZoomOfTheTopHalfShowsTheUpperValues in PlotPanelTest is flaky. It reads selection coordinates and zooms the plotter from the test thread, while Swing may be painting the same panel at the same moment. It should run the way a real mouse zoom does, so its result is dependable.

Today the test computes the midpoint of yView, checks that getYSelectionCoordinates(20, 160) maps to the upper value and the middle, calls yZoomTo(20, 160), and expects getYView to become the middle and the upper value. All of this happens on the JUnit thread. The mouse-driven zoom probably runs on the event dispatch thread, and painting does too. A paint in progress probably sets or uses a scale that these coordinate conversions also depend on. So the test can observe a transform that is only partly updated and fail now and then.

The cleanest fix is to run the whole body inside SwingUtilities.invokeAndWait. That serialises it with painting, matches how real zooming happens, and adds no locking to the production class. The method then has to declare throws Exception. An assertion failure inside the runnable comes back wrapped in an InvocationTargetException, which still fails the test. Other tests in the class that touch view coordinates may need the same treatment, and that still needs a look.